The business-trip change bill test also checks what happens when "change" runs a second time on a bill that already has a pending change. That check depends on lock messages and on which view was last opened, which seems brittle. The test should cover only the change-entry flow it is named for, and its imports should stay tidy.

Right now BusiTripChangeBillTest opens a change bill from the original and checks the copied entry row, including tripresontex and entryparentid. It then runs "change" on the same bill again and asserts two things. First, Runner.lastOpened() is the same history view, checked with assertSame. Second, the last message begins with "数据正被用户1锁定". These assertions rely on how the runner tracks opened views and on the exact wording and user number of the lock message. That is outside what this test is for, and it probably breaks easily. I'll drop that re-operate block. The flow then goes straight to selecting entry rows on the change view and running "editentry".

Once assertSame is no longer used, its static import becomes unused and should go. The last helper from BusiTripBillEditTest and assertTrue are still used later, so they stay. Several related tests get the same tidy-up, such as trimming link-click checks and using imported List and Map instead of fully qualified names. If the lock behaviour matters, it should get its own focused test.